The sitemap controller carries a pile of small warts that make it harder to read and that set off compiler warnings. A raw List gets returned where a List of NewsItem is expected. There is a throwaway temporary with the meaningless name "xpto". The Solr query builder wraps every single field list and filter query in an explicit String array. The logging line boxes its arguments by hand into an Object array. I want this class brought in line with ordinary modern Java idiom, with no change in behaviour: the same query, the same sitemap content, the same log output.

Right now the sitemap handler loads every article from NewsDb.getAllArticles(). Inside a try/catch that swallows any Throwable and prints its stack trace, it then appends whatever fetchNewsItem() returns. It does this through a local called xpto that exists only to be passed to addAll. The name tells a reader nothing, and the extra line adds nothing. I fold the call straight into addAll. It still sits inside the same try block, so any exception it throws is caught and printed exactly as before.

fetchNewsItem() is declared to return List<NewsItem>, but it builds its result in a raw List. That compiles only with an unchecked warning, and it means nothing stops a non-NewsItem from going in. Typing the local as List<NewsItem> removes the warning, and the compiler then checks whatever the loop adds. The loop body builds items from SolrDocument values. I expect it already adds NewsItem instances, because the method's declared return type implies it. If the tighter type ever failed to compile, that would point to a real bug, so it is worth doing rather than suppressing the warning.

In fetchMainNews, SolrQuery.setFields and addFilterQuery are varargs methods. Wrapping each single string in new String[]{...} is legal but noisy, so I pass the strings directly. The bytecode is equivalent and the query sent to Solr is identical. One oddity I keep as it is: setFields receives the single string "Slug,Url" rather than two separate arguments. Splitting it would not change how the fl parameter is rendered, since setFields joins its arguments with commas. That belongs in its own change if anyone wants it. The hostname exclusions, the Slug and Hostname filters, the PublishDate window, the row count and the descending sort on PublishDate all stay exactly as they are.

The timing log converts milliseconds with 1000.0D and passes an explicit Object array of Double.valueOf and Integer.valueOf into String.format. Autoboxing and varargs handle that, so I write 1000.0 and pass duration and docs.size() directly. The format string does not change, so "%.2f seconds, %s items" prints the same text.

The same kind of cleanup runs across the sibling classes. Article drops the array wrapper on its Slug filter query. Index stops spelling out pt.sapo.hp24.api.NewsItem in its generic arguments and renames its own xpto loop variable. RedirectByUrl renames its xpto to docs. Include inlines one and renames the other of two locals that shared the name xpto. Rss drops a redundant cast on SerializationUtils.clone. Sapo24ResponseFormatter drops casts to Object. EventKpi fixes setter parameters that were misleadingly named _targetUrl or _zone. Keeping all of this as pure refactoring, rather than mixing in logic fixes, keeps the review easy. I still need to check that no other varargs call site in the project depends on the array form for overload resolution.

There is no new behaviour here, so the test should confirm that nothing moved. The Solr query built by fetchMainNews should produce the same parameters as before: same fl, same fq list in the same order, same rows and sort. The sitemap output for a fixed set of database articles plus mocked Solr documents should be byte-identical. A Solr failure inside fetchNewsItem should still leave the database articles in the list.